The view callback that fires when a view is attached to or detached from its window is named as if it were about "lifting", with onLiftStart and onLiftEnd. That misleads anyone wiring it up. It should be named after attach and detach, across every view wrapper and the shared interface, so callers can tell what it reports. Its behaviour should stay exactly the same.

Today ViewStyler keeps a nullable liftListener. Its dispatchAttached calls onLiftStart and its dispatchDetached calls onLiftEnd. The listener's type is View.LiftChangeListener, and every wrapper exposes it through setOnLiftChange, which forwards to setLiftListener. So the event really is attach and detach, but the type, the field, the methods and the doc comments all say "lift". The existing test already records the callbacks as "attached" and "detached". I'll rename the whole chain consistently: the abstract class becomes AttachChangeListener with onAttached and onDetached, ViewStyler gets attachChangeListener and setAttachChangeListener, and the interface method becomes setOnAttachChange. I'm choosing a full rename over a deprecated alias because this is a public interface, and keeping both names would leave the confusing one around.

Every ViewWrapper implementation has to change together, or the build breaks. That covers View, TextView, Button, ImageView, EditText, ListView, ScrollView, XScrollView, LinearLayout, RelativeLayout and X5WebView. Callers elsewhere in the project probably need a look too. The null checks in the dispatch methods stay as they are. The test should keep pinning down that attaching and then detaching produce the "attached" and then "detached" events in that order for each view type.